Deleting a UserSecurity record through the DeleteUserSecurityMutation sends nothing useful to the server. The builder drops the input and condition it is given, and the condition is never written into the request variables. Deletes need to carry both the target input and any optional condition.

Right now the Builder's input and condition setters just return this and never store the argument, so whatever build() reads is presumably still null. The Variables constructor puts both values into valueMap, but it never assigns its input and condition fields. Because the marshaller reads those fields, it calls marshaller() on a null input and throws a NullPointerException. On top of that, the marshaller only writes "input" and skips "condition" entirely. So the server gets no delete target and never sees a conditional delete. The valueMap comment says both keys are always kept, and the marshaller should match that.

The fix is to store the values in the builder setters and in the Variables constructor. The marshaller should also write "condition", sending null when there is none rather than leaving the field out, so the wire form matches valueMap. I keep using the fields in the marshaller instead of reading from valueMap, since the fields are typed. A test should build the mutation with and without a condition, then check the marshalled output and valueMap for both keys, with the condition null when it is unset.